Bounds-checked list reads in the adapters go through a static helper, e.g. SafeAccess.safeGetListItem(list, position). That reads awkwardly and does not match how the rest of the Kotlin code accesses lists. Callers should be able to make the same null-on-miss lookup directly on the list. Behaviour stays the same: an out-of-range position yields null.

Right now this adapter's onBindViewHolder calls SafeAccess.safeGetListItem(it, position) inside footPrints?.let to fetch the current item. It makes the same call with position - 1 to get the previous item's relation_type when position > 0. A null result leaves the views in their empty or hidden state. I want these lookups to read as a call on the list itself, so I'm importing app.permission.safeGetListItem and writing it.safeGetListItem(position). That assumes the helper is now an extension function on List in that package. I should check its declaration to confirm it still returns null out of range and accepts the element types used here.

I'm not changing the footPrints?.let wrapping. A null list still yields null, and the position > 0 guard stays. Every other caller of SafeAccess needs the same switch: the game, weekly and indexed-text adapters, the gift adapters, the member-info and top-online adapters, TabFragmentAdapter, PartyListFragment's span lookup, and the floating ranking view. Otherwise the old import breaks once the object goes away. A test should check that an in-range index returns the element, and that a negative or past-the-end index returns null.